On the registration screen, tapping "get code" with a phone field that is not a number (for example letters or symbols) crashes the app, because the conversion of the input is never guarded. Instead the user should get a short message asking for a correct phone number, and no countdown should start. Separately, leaving the screen while the 60-second code countdown is still running leaves work going in the background and a lingering static reference to the page. Closing the screen should stop the countdown cleanly and release that reference.

Right now, tapping the get-code button only checks that the trimmed phone text is not empty. It then calls getCode and, right after, test, which disables the button and starts an anonymous Thread. That thread sleeps one second per tick, decrements countdown, and finally sends message -2 through handler. Inside getCode, Double.parseDouble runs on the raw input with nothing to catch NumberFormatException, so any non-numeric phone kills the activity. The static mRegisterActivity is set so Register2Activity can finish this page, but nothing ever clears it.

The crash is the main problem. I don't want to add a separate validator, because parseDouble is already what decides whether the input is usable. So I'll wrap just that call in a try/catch for NumberFormatException. On failure it shows "请输入正确的手机号" and returns early. For the caller to know whether a request actually went out, getCode changes from void to boolean, and it returns true at the very end, after the request is queued. The click branch then becomes "else if (getCode()) test();". This way a bad number doesn't disable the button or start the timer. The comment there needs rewording: the countdown still starts whether the request succeeds or fails, but only once it has been sent. The comment in getCode about the exception being uncaught also has to change. The ".0" timestamp behaviour I'm leaving alone.

For the lifecycle side, the thread has to be kept in a field, countdownThread, so onDestroy can interrupt it. Interrupting alone isn't enough, though. The existing catch for InterruptedException only prints the stack trace and lets the loop keep running, so I'm adding a return there. That makes the thread exit instead of ticking on and eventually sending -2 to a dead activity. A message may already be queued when onDestroy runs, so I'll also call handler.removeCallbacksAndMessages(null). Last, I'll clear mRegisterActivity, but only if it still points at this instance. A newer RegisterActivity could have replaced it, and nulling that one would break Register2Activity's ability to close the live page. The field comment should then say the reference is kept until destroy.

Edge cases to think about. If the activity is destroyed and test was never called, countdownThread is null, so I need a null check. An interrupt that arrives between sleeps, while a message is being sent, only sets the flag; the next sleep will see it and throw right away, so the thread still stops. Whitespace-only input is still caught by the empty check before getCode runs.

Tests should cover a few things. Entering "abc" should show the toast, leave the button clickable, and not crash. A numeric phone should still send the request and start the countdown. Destroying the activity mid-countdown should stop the thread, deliver no further handler messages, and null mRegisterActivity only when it refers to the destroyed instance.